The hot-feed item click handler carries noise that makes it harder to read, such as a cast on the page-id argument of the click report that seems to serve no purpose. Clean it up without changing what the article click event reports.

In `ItemClickListener`, when an article is clicked, the handler runs the jump and then calls `JDMtaUtils.onClickWithPageId`. For the page id it passes `String.valueOf((Object) CusPageHold.getInstance().get2())`. The `(Object)` cast looks redundant, and `HotBannerVH` has the same pattern in its banner click. I want to drop the cast in both places, as part of a wider tidy-up that also replaces magic numbers and needless casts in nearby files.

The one real risk is overload selection. If `get2()` returns a `char[]`, removing the cast switches from `valueOf(Object)` to `valueOf(char[])`. That changes the output and would throw on null. If it returns an object type or a primitive, the resulting string is probably identical, so I still need to check `get2()`'s declared type. A test should pin down that the page-id string sent with the `Discover_Hot_Article` click event is unchanged, including when `get2()` yields null, if it can.